The upload screen's code carries small readability clutter. The thumbnail picker result is stored in a throwaway local with a misleading "Extracting path of image" comment before being assigned. The upload callbacks also qualify every call with the outer class name when a plain call would do. The code should read more simply, with upload behaviour, error codes and messages left exactly as they are.

In the thumbnail branch of the activity result handling, the code calls FileUtil.getPath on the returned Uri and puts the result in realPath. It then copies that into thumbnailPath under a comment that adds nothing. I'll assign the getPath result straight to thumbnailPath and keep the existing comment about why the Uri becomes a file path. The File built from thumbnailPath and the label text that follows stay untouched. getPath may return null for some Uris, and new File(null) would then throw. That risk is the same before and after this cleanup, so I'm not changing it here.

In the retrofit Callback's onResponse and onFailure, calls go through UploadActivity.this. The anonymous Callback doesn't declare showUploadResponse, showError or getString, so the unqualified names still resolve to the enclosing activity. That makes it safe to drop the qualifier. The 102 and 103 codes and the message sources stay the same. A test should check that a successful body, an unsuccessful body, a null body and a network failure each still reach the same handler with the same code and text. It should also check that a picked thumbnail still shows its file name.